When the treasure bet dialog is opened to bet with points, it still shows costs in 聊币 and sends bet kind 2. The betByPoint flag is only stored and never used. A points bet should show points costs (积分) and submit kind 1, so users are charged in the currency they picked.

The four-argument constructor of BetTreasureDialog stores context, good, left_nums and betByPoint but never sets joinType. joinType stays at its default 0, which according to the existing doc comment means costs display in 聊币 and kind 2 is sent. A caller that passes betByPoint as true therefore still gets a 聊币 bet. The mode is already carried by joinType, so the smallest fix is to derive it from the flag in that constructor: 1 for points, 0 for 聊币. I would rather do that than add betByPoint checks wherever joinType is read, because those readers can stay as they are.

I also update the constructor's doc comment to state the mapping. I should still check whether other constructors or a toggle inside the dialog set joinType later, since that could override this value. A test should build the dialog with true and with false and confirm the displayed currency and the kind sent: 1 and 2 respectively.